In the video editor, when a save is refused for lack of free storage, the toast appears but the save button stays dead afterwards. Even after the user frees space, tapping save does nothing until the editor is reopened. A refused save should leave the editor idle and ready, so that a later attempt can go through once enough space is free.

In trySaveWithStorageGuard, the low-space branch fires when available space is below the scaled size times eleven tenths plus 50 MB. It tracks the failure, resets activity.pendingSize and activity.isSaveLocked, and shows the toast. Those two fields are declared on VideoEditorActivity, but the save flow probably guards itself with saveStartTime and isSaving, so clearing them undoes nothing. isSaving stays true, and every later click is ignored. The fix is to reset saveStartTime to 0 and isSaving to false in that branch. Then pendingSize and isSaveLocked have nothing left that uses them, so I delete them rather than keep two parallel sets of state. The path-access branch likely has its own handling, which I should check separately.

The test opens the editor with about 40 KB free, which is well under the threshold. It clicks save and waits for the toast. Then it asserts that isSaving is false and that saveController.publicState is still SaveState.Idle. Next it registers plenty of space with ShadowStatFs and clicks again. The second attempt has to reach SaveState.Success with an output file on disk, which proves the button really works again and not only that a flag was cleared.